In GVLoadingCircle, the method that rotates a bitmap and centres the result on a canvas of the original size uses local names, bmpre and bmpTest, that say nothing about what they hold. bmpTest reads like debugging leftovers. Please give these locals clear names so the rotation code is easier to read and maintain, with no change in behaviour.

Right now the method builds a Matrix, rotates it by angle, and makes bmpre with Bitmap.createBitmap from bmp using that matrix with filtering on. It then makes an empty ARGB_8888 bitmap the size of bmp, called bmpTest, and wraps it in a Canvas. It draws bmpre centred by offsetting half the size difference on each axis, recycles bmpre, and returns bmpTest. The logic works. The trouble is the names: "bmpre" is unclear, and "bmpTest" suggests a test artifact when it is actually the returned value.

I'm renaming bmpre to bmpRotated and bmpTest to bmpResult, and updating every use in the createBitmap, Canvas constructor, drawBitmap and recycle calls and in the return. I'm not restructuring anything. The rotated bitmap is still recycled after drawing and only the result is returned, so callers see identical output. These are method locals, so nothing outside the method needs updating. There is no behaviour change for a test to pin down beyond existing rendering checks still passing.